The usage counters kept in SwipePreferences (purchase count, total purchase value, songs played in the app and in the swipe view, theme changes) are written through putString but read back through getString2, a different accessor. That makes them hard to trust. Every counter should be read through the same path it is written through, so that each increment starts from the stored value. The value sent to analytics should then be exactly what was just saved.

In the purchase-success branch, DetailThemeView reads "purchase_count" and "purchase_value" with SwipePreferences.getString2. An empty string means no earlier value, so it writes "1" or the price. Otherwise it parses the stored text, adds one or skuDetails.priceValue, and writes the result with putString. It then reads the key back with getString2 and passes that to AnalyticsTracker.logEvent. The play and theme counters in the other listeners and in ThemeManager follow the same pattern. Reads and writes go through different accessors. Whether getString2 resolves the key and default the same way as putString still needs a look. If it does not, the increment and the logged value can drift from what was stored.

The fix is to read with getString, the counterpart of putString, at every one of these sites, including the read-back before logging. I am not changing the increment logic, such as parseInt or parseDouble after a check for "". I am keeping the change narrow and doing the swap the same way everywhere, including files beyond these, so that no caller still reads through getString2. Whether getString2 can then be dropped needs a search.

Every branch relies on getString returning "" for a missing key, not null. Otherwise equals("") would throw on first use, so that default needs confirming. A test should start from an empty store and increment twice, expecting "1" and then "2". It should check that purchase_value sums as doubles, with "2.5" plus 1.0 stored as "3.5". It should also check that the logged value equals the stored one.